The shared handler callback no longer lines up with the members of the tag view group and the translation result view it drives, so the code does not build. It needs to build again, with the same relayout, update and result-display behaviour as before.

Today TagHandlerCallback picks its behaviour from the `kind` it was built with. For kind 0 it casts the owner to JianTagViewGroup and compares msg.what with target.msgRelayout and target.msgUpdate. On the first it sets target.needLayout and then calls requestLayout. On the second it posts a TagViewGroupHandlerAction through App.post. In another branch it fills target.mResult.text with the first trans_result dst. Those members have probably been renamed on their owning classes. The view group now exposes what_upui, what_updatacallbak and data4UiIsUpdata, and the translation owner exposes resultView. So every reference here stops resolving.

I keep the fix to pointing each reference at its renamed member, with the same logic. I don't add aliases on the owners, because that would leave two names for one flag. The flag must still be set before requestLayout so the coming layout pass sees it, and the comment has to follow the new name. The -2 error echo and the msg.what == 0 check stay as they are. I still need to check other users of the old names across the project. A test should pin down that the relayout message sets the flag and requests layout, the update message posts through App.post, and a 0 result writes the dst to the result view.